The camera/storage permission request in the H5 page's file chooser wraps the TedRxPermission builder chain in an explicit cast to TedRxPermission.Builder. That cast is noisy and hard to read. The request should read as a plain fluent chain and behave exactly as it does now.

In the file-chooser path that needs camera or SD-card access, the code starts with TedRxPermission.with(H5Activity.this). It then sets the denied message, the settings button text, the close button text and the CAMERA plus WRITE_EXTERNAL_STORAGE permissions. The whole chain is cast to TedRxPermission.Builder before calling request() and subscribing with an Action1<TedPermissionResult>. The cast's parentheses span several lines, which makes the chain awkward to follow. It is unclear why it was written this way. It was probably added so that request() resolves on a Builder type.

I plan to drop the cast and let the chain flow straight into request(). This assumes the setters return a type that exposes request(), as the Builder from with() presumably does. I still need to confirm that the project compiles without the cast. The messages, button texts, permissions and subscriber stay the same, so runtime behaviour should not change. A quick manual check is enough: deny the permissions and confirm the denied dialog still shows "设置" and "关闭".